When the app auto-locks and asks the user to re-verify with a password, the dialog shows a neutral button even if the user has neither biometrics nor a passcode set up. Tapping it does nothing, because no other login method exists. The button should stay hidden unless another login method is available. The auto-lock test should also check the dialog's title and button labels.

In AuthVerifyPasswordDialogFragment, the neutral button only gets a label and a click listener when biometricsEnabled or isPasscodeEnrolled is true. With neither, the comment says it keeps its layout text, and it is never hidden, so the user sees a button that does nothing. The click listener is already set under that same condition, so I will make the button visible there too. I'll rely on the layout to start the button hidden, which I still need to check and set if needed. That keeps showing the button and giving it a listener together in one place, and avoids adding a separate else branch that hides it. I also need to update both comments.

In AutoLockTest, alice has no biometrics or passcode. After passwordAsked(), I'll read the dialog's title and positive and negative button labels through a small TextView helper. I'll assert they match sws_auth_verify_authentication_required, sws_ok and sws_auth_verify_log_out, and that password_neutral_button is not shown. Separately, MfaTest can assert that the fingerprint prompt title is sws_biometric_prompt_title, not just call the prompt.